The composables read their invocation-key marker through a scattered set of holders under different names (ComposeTracing.marker, ComposeRuntime.traceMarker, TraceMarkers.marker, CompositionTracing.marker). Route these reads, including EdgeToEdgeDialogLayout's content invocation, through one consistent source backed by the Compose runtime's own key.

Right now, EdgeToEdgeDialogLayout's content body declares a TraceMarker from ComposeTracing.marker before it invokes the content lambda held in contentState. The local is never used. Its only effect is that reading the static loads the class holding it. Other composables do the same read through differently named holders. The value they all represent is Compose's ComposerKt invocation key, so the real dependency is on ComposerKt being loaded.

I'll point every one of these reads at a single shared holder whose field is typed as androidx.compose.runtime.OpaqueKey and taken from ComposerKt.getInvocation(). That makes the dependency explicit and uniform. The shouldExecute/skipToGroupEnd structure and the invocation of contentState stay exactly as they are. This file needs the OpaqueKey import, and the other composables get the same treatment. A test should confirm the dialog content still renders and still skips correctly when unchanged.